Some database lookups open a cursor, read one row from it and return without ever closing it. The leaked cursors pile up and StrictMode reports them. Every single-row lookup, including single-event fetches such as getEvent and the passed-event query, should release its cursor on every path, including when reading the row throws.

Right now getEvent and the passed-event lookup each call rawQuery, move to the first row, and return whatever readEvent builds. Nothing ever closes the Cursor, so it stays open until the garbage collector finalizes it, and that is when StrictMode's leaked-SQLite-object check complains. I want a try-with-resources block around the cursor. It closes the cursor after readEvent has copied the row into an Event, and it also closes it if moveToFirst finds no row and readEvent throws. I could have added a plain close() call before returning, but that is awkward when the return value comes straight from readEvent, and it would miss the exception path.

The same pattern probably exists in the gift and recipient databases and at call sites that hold a cursor from getRecipientsInList, so those need the same treatment. A test should run each lookup under StrictMode leak detection, force garbage collection, and assert that no SqliteObjectLeakedViolation is reported.